The cheque repository helpers, postIssuerInquiry among them, require a non-null request body. Callers that hold a possibly null body cannot pass it straight through and must unwrap or assert first. These functions should accept a nullable model and forward it to the call unchanged.

Today postIssuerInquiry takes a non-null ChequeIssuerInquiry. It builds a RepoCallDispatcher with that model and selector 19, awaits fetch, and posts the Resource to the LiveData with postValue. The body is never inspected here, so the non-null type does nothing useful. It only makes callers with a nullable body add a `!!` or a check that belongs elsewhere. The fix is to make the parameter ChequeIssuerInquiry? and leave the body as it is, rather than adding a null guard that posts an error or skips the call. That would change behaviour that the dispatcher should own.

This only compiles if RepoCallDispatcher's constructor accepts a nullable model. I still need to check its signature and what fetch does with null. The sibling helpers should change the same way for consistency: postReceiverInquiry, postInquiry, postIssue, postAccept, postGiveBack, postHolderInquiry, postTransferChainInquiry, postTransfer, the RialDigital transfer and the Tashilat helpers. A test should pass null and check that whatever fetch returns is posted unchanged with selector 19.